Message body types are checked with bare integers such as 10 for video across the mail-composer code, here in the sender helper's draft parsing. This is hard to read and easy to get wrong. The checks should refer to the shared named message-type definitions, with no change in behaviour.

In TmailSenderHelper, while rebuilding topic content from JSON, each item's bodyType is compared against the literal 10. Only video bodies are kept: they are deserialized into VideoBody and added to topicContentBodyList. The literal carries no meaning on its own, and it repeats the same magic numbers used in the video holder, the upload manager and the content adapter. Pointing everything at the shared MsgConstants.MsgType values, here MSG_VIDEO, keeps the type codes defined in one place. I could add a local constant in this class, but that would only create another copy that can drift.

This must not change behaviour, so I need to confirm that MSG_VIDEO really equals 10 before relying on it. The same check applies to the other type constants the related files switch on. Those are probably compile-time constants, since they are used as case labels. The class also needs an import of MsgConstants. A test should check that a JSON item with body type 10 still becomes a VideoBody entry in the list and that items of other types are still skipped.